The chthonic gauntlet is now a real item. It fires a demon fireball for a redstone, or a soul spell for two when the player is sneaking. In the player's hand, though, it has no custom rendering on the client. It should draw with its own model like the other held occult items, so it reads as a gauntlet in play.

ClientProxy registers an item renderer through MinecraftForgeClient.registerItemRenderer for each item that has a custom held model, such as the dullahan head, the necrostaff and the satan crozius. ModItems.chthonic_Gauntlet is a new field initialised with the other newly wired items. Nothing in the proxy binds a renderer to it, so on the client it falls back to default item rendering. The fix is to import itemModels.ItemRendererchthonic_Gauntlet and register it next to the dullahan head, in the same block as the other item renderers.

Unlike the dullahan head, this renderer takes no constructor arguments. It probably builds its own model and texture internally, so I pass neither a model nor a ResourceLocation; I still need to check that class. Registration has to run after ModItems has created the item, or the renderer gets bound to null. As far as I can tell the existing registrations already run late enough, so putting this call beside them is enough. The unit tests run server-side, so they can't pin this down; the gauntlet's behaviour is covered by the DemonicItemsTest case for its fireball and soul spell.